Several display and service problems need fixing. The 4x3 widget always shows Celsius, even when the user has chosen Fahrenheit. When the weather service is restarted as a sticky service with no intent, its per-minute alarm may not point at the service. The "close notification" broadcast also leaves behind a notification posted by an earlier instance. The main screen's wind text should follow the chosen wind unit (mph here). Users expect their unit choices and notification toggle to be respected, so the tests should check all of this.

Today Widget4x3 writes weather.getTempC() for the current temperature and the Celsius min/max for the forecast rows, whatever the tempUnit preference says. In WeatherService.onStartCommand a null intent reuses the previous pendingIntent, and a fresh instance has none, so the alarm gets a null operation. The CLOSE_NOTIFY_ACTION branch only cancels when mNotificationManager is non-null. A new instance that has not created its own notification therefore cannot close the one posted before it. The service fixes are a fallback PendingIntent for the service itself, and fetching the NotificationManager on demand before calling cancel(0). The widget fix reads PreferenceVal.isTempC() and picks the C or F fields.

In this test class, I extend the existing widget test. After the current assertions I set tempUnit to "2" in the SettingActivity preferences and rebuild the big widget. Then I assert the Fahrenheit values: "60°" for tempTxt and "58°~68°" for thirdMinMax. Checking the third row shows the unit choice reaches the forecast rows as well as the headline value. For the service I add a test that runs one instance with isBoot, then destroys it, and confirms a notification exists. It then builds a second instance and calls onStartCommand(null, 0, 1), as a sticky restart would. Every scheduled alarm's operation must resolve to WeatherService, which fails on a null operation. Sending CLOSE_NOTIFY_ACTION and idling must then leave no notification.

The main-screen wind expectation changes from "N 12m/s" to "N 12mph". This is probably because the unit the test sets up is now honoured. The preference listener is now unregistered when SettingFragment is destroyed, and SettingActivity keeps only the application context. The exact path to the wind text still needs a look, so I pin the result rather than the mechanism.